Several locals and parameters across the feed screens have names that mislead or say nothing. In the feed detail view, a local video URI carries an "m" member-field prefix. It should get a plain, accurate name so the video-loading code reads correctly, with no change in behaviour.

In FeedDetailsFragment, the video setup builds a Uri from feedItem.videoUrl when it is not empty, and from feedItem.localVideoUrl otherwise. It then passes that Uri to feedVideoView.setVideoURI, calls requestFocus, and starts playback. The local holding the Uri is named mVideoUri. The "m" prefix is the convention for member fields, so a reader could take it for instance state, when it is only a short-lived local. I'm renaming it to videoUri. The name only appears in the expression and the setVideoURI call right after it, so the fix is a plain rename and not a restructure. The URL-over-local-path fallback stays exactly as it is.

This belongs to a wider naming cleanup. In the adapter, displayLike becomes toggleLike, and the ratio variables get names that say what they hold. NewFeedFragment has uid and postId swapped, and I fix the names there so they match the values they hold. The detail-fragment change alters no behaviour. A playback test should show that a post with an uploaded URL plays that URL, and that a post with an empty URL falls back to localVideoUrl.